Projectile-launch bookkeeping is split between two boss helpers: one tracks player and helper-spawned shots and summon suppression, the other guards mob, dispenser, rocket and breeze spawns with its own flag. Unify it under one homing-focused owner so every launch path is handled consistently.

Today SummonCommandMixin brackets the summon call with ShotTracker.adjustSuppression(true/false) in a try/finally, so a throwing summon cannot leave suppression raised. The other launch mixins either call ShotTracker (tracking counts, active player, recordLaunch after an entity enters the level) or SpawnGuard.setActive, which is a separate on/off switch. Having two owners means nested or overlapping spawns are handled by different rules, and a boolean setActive pattern does not obviously balance under nesting the way adjustTracking's raise/lower pairs do.

I am folding everything into one class, ProjectileHoming, and switching the SpawnGuard call sites to adjustTracking so they share the counted raise/lower semantics. Here only the class name changes; the try/finally pairing and the unchanged pass-through of all five arguments stay as they are. The old classes and any remaining references probably still need a look elsewhere. A test should confirm that a summon that throws leaves suppression at its prior level and that nested tracking raises unwind to zero.